The adapters behind the generated GraphQL models are being renamed and consolidated, and the cards list in TitleSubtitleCards must read and write its items through the adapter that now owns that item shape. Reading and writing have to stay symmetric so that card data keeps round-tripping unchanged.

Right now TitleSubtitleCardsAdapter reads the "cards" field by wrapping CardAdapter.INSTANCE in xb.d_2.d(..., false, 1, null) and then xb.d_2.a(...), and calls .b on the reader. toJson writes the field through the same chain with .d on the writer. The item adapter is probably being renamed, or merged with others, as part of a wider cleanup: sibling adapters switch to other element adapters or from `instance` to `INSTANCE`. So the cards items should now go through ImageTitleLinkAdapter.INSTANCE. I keep the wrapping exactly as it is and swap only the inner adapter, in both fromJson and toJson. Changing only one side would break the symmetry that the comment asks for.

The comment above the read still names CardAdapter, so I should check whether it needs updating. I also need to check that ImageTitleLinkAdapter really produces the item type that getCards() holds. A test should write a TitleSubtitleCards value with several cards, read it back, and confirm the result is equal. It should also cover a value whose cards list is empty.